When an already-connected user who has accepted the CGU for their email launches the app, DispatchActivity forwards them straight to the main tabs, but the user's unit preferences are not set up on that path. Units should be ready before the main screens open.

Today DispatchActivity checks that userEmail is non-empty and that isCGUValidated(userEmail) holds. If both are true, it builds an Intent for MainTabActivity and passes along any requested initial tab from the launch extras. Nothing on this path prepares the unit settings. The screens behind MainTabActivity probably format values through UnitService, so they would read units that were never set up. I suspect other entry points, such as login, initialise units, while this direct dispatch skips that step. I still need to confirm that.

I plan to call UnitService.getInstance(this).initUnits() right before building the intent. Putting it inside the validated branch means a user who stays on DispatchActivity never triggers it. I also need to check whether initUnits is cheap and safe to call more than once, because it could run again on each dispatch. A test should launch with a stored email and accepted CGU and check that units are initialised before MainTabActivity starts. It should also check that a user without CGU acceptance does not trigger initialisation.